Loading ads through AdsLoaderWsProvider currently blocks the calling thread for the whole ad request, up to the timeout. The call should suspend instead, so callers on the main thread or a shared dispatcher are not frozen. The existing timeout and result handling should stay the same.

Right now the ad request is wrapped in runBlocking, with withTimeout(timeout) inside it, where timeout is callTimeOut or else requestTimeout. Inside that, ErrorEventHelper.execute calls service.getAds(requestUrl) and the WsResult is mapped to a DataResult<String>. runBlocking parks whatever thread calls this until the request finishes or times out. If that is a coroutine on a limited dispatcher, it also stalls other work and ignores the caller's cancellation. I want to swap runBlocking for coroutineScope. It runs the same block but suspends, and it takes the caller's cancellation and context.

coroutineScope can only be called from a suspend function, so I need to confirm that the enclosing function is already suspend. Probably it is, since nothing else needs to change. The import changes from runBlocking to coroutineScope. The TimeoutCancellationException thrown by withTimeout still comes out of coroutineScope, so the existing catch should still turn it into a failure result. A test should check three things: a slow getAds still yields the timeout failure, a fast success still returns its data, and cancelling the caller cancels the request.